The local-URI loader still builds its requests from the app's own key and load-option types. The Loader contract it implements now takes the image library's Options. This leaves the loader out of step with the contract, and its cache key is not the kind the library expects. It should take the library's options and key its requests with the library's key type, so its results cache alongside every other load.

Today UriModelLoader.buildLoadData takes app.load.LoadOptions. It casts the model to a Uri and wraps it in an app.keys.ModelKey together with the fetcher from factory.buildFetcher(uri). The Loader interface now declares buildLoadData with com.bumptech.glide.load.Options, so the old signature no longer overrides it. The engine side also works with the library's Key: SourceLoader holds originalKey as a Key, and FetcherCallback reports Keys. A key that is not the library's type will not fit those slots. So I change the parameter to Options and build the key with ObjectKey(uri).

As the comment says, the key still depends only on the URI, and width, height and options stay ignored. Equality should then follow Uri.equals, the same as before. I still need to check whether other loaders, and the callers that construct DataFetchRequest, still use ModelKey or LoadOptions. A test should assert that two equal URIs give equal keys and that different sizes or options don't change the key.